The login screen class is hard to read and maintain because many locals and parameters have meaningless names such as n, n2, n3, n4, s, s2, c, trim and trim2, plus a redundant copy of the sendCredentials argument. Anyone touching the login, registration or server-selection flow has to trace each variable to learn what it holds. The names should say what the values are (settings, server index, key code, name, password), so the code explains itself. Behaviour must stay exactly the same: same settings read and written, same packets sent, same focus and message handling.

The login screen reads two persisted settings at startup into n and n2. The first drives TitleScreen.optionEnabled and the second drives Flags.enabled, with a default of 1 written back when the stored value is missing. The character check on the name field walks the array with n3. Server selection from the menu maps an id starting at 20000 through Servers.order into n4 and uses it to pick host, port and code. attemptLogin works on trim and trim2, which are the lowercased, trimmed name and password. onPointer takes n and passes it to each focused field's handleKey. Nothing is broken. The problem is that none of these names carries meaning, so every reader has to rebuild it.

I'm keeping this as a pure rename and not restructuring anything. The startup settings become optionSetting and flagSetting, after the flag each one controls. The loop index becomes i. The server lookup becomes serverIndex. The attemptLogin strings become name and password, because that is what they feed into Connection.login and what gets stored when rememberLogin is set. onPointer's argument becomes keyCode, since it goes straight into handleKey. putValue's unused parameters become key and value, and saveBoolSetting's flag becomes lowMemory, since it is assigned to GameState.isLowMemory.

The pendingName copies in cases 200421 and 200422 are also unclear. One repeats the field name and the other adds a 2. I'll call both name. Each case body has its own braces, so the two locals live in separate scopes and don't collide with each other or with anything else in the method. I also need to check that no other local named name is already visible in those case blocks.

sendCredentials takes s and copies it into a local called name, which is what the packet writes. I'll rename the parameter itself to name and drop the alias. I have to delete that local in the same edit, because a second declaration of name in the method would fail to compile. host and pass stay as they are.

Keeping the logic byte-for-byte identical is deliberate. attemptLogin has a condition whose body only calls password.equals("") and discards the result. The server branch indexes Servers.order again with serverIndex when it saves the setting. Both look questionable, but changing either would alter behaviour, which this rename should not do. Each deserves its own look later. Mixing semantic edits into a rename would make review harder and any regression harder to trace. The Strings.get("") keys and numeric command ids stay exactly as they are.

Since other code may call these methods, I need to confirm that only parameter and local names change and no method signature types change. Java call sites don't depend on parameter names, so onPointer, putValue and the private helpers stay compatible. For verification, the class must compile cleanly. I'll then run through a smoke test: first launch with empty settings writes the defaults and enables both flags, login sends the same name and password and remembers them when asked, picking a server entry sets the same host, port and code, and registration still writes the same fields into packet 118. Any difference there means the rename touched something it shouldn't.